In the supplier invitation submit validator, a couple of variables are declared and given throwaway values (null, an empty ArrayList) only to be overwritten right away. The ArrayList import exists just for that empty list. This is dead code that makes the validator harder to read. Tidy it up so each value is assigned once, with behaviour unchanged.

In the validate path, `entry` is declared as null and then assigned the filtered list of `entrysupplier` rows where `isinvite` is true. The null assignment does nothing. `getPackage` does the same with `packagelist`: it creates a new empty ArrayList, replaces it with the distinct `package.id` values from the `src_purlistf7` query, and then returns it. In both cases I can declare the variable at the point it gets its value. In `getPackage` I can return the stream result directly. With `new ArrayList<>()` gone, the `java.util.ArrayList` import becomes unused and can go too. A sibling validator is getting the same kind of cleanup, swapping a local zero BigDecimal for `BigDecimal.ZERO`, so this matches the intent there.

Behaviour must not change. `Collectors.toList()` never returns null, so the `entry == null` guard can't be hit after the cleanup, just as it couldn't before. I'll leave that guard alone so the error path and message stay exactly as they are. The type of `getPackage`'s return value stays `List<Long>`. No tests need changing. Existing checks should still pass: an empty invited list triggers the unsuccessful result, and the package ids returned for a project stay distinct and in the same order.